This activity no longer compiles against the current common library. Its view helpers (the dp-offset conversion and the dimension scaling) are now called as package-level functions in the library's view package, not through the ViewUtils2 holder. The photo book manager's current book is also treated as nullable now, and the pre-order photo upload step uses it as if it could never be null. The activity should build again, and layout and ordering should behave exactly as before. Other classes in the calendar module are being moved to the same API at the same time.

Right now the activity imports ViewUtils2 and calls it in four places. Three calls use `ViewUtils2.dipToPixelsOffset`. One places the view title a few dp below the tutorial arrow. Two set the bottom margins for the back-arrow and theme-arrow hints, offset by 10dp from the arrow's own bottom margin plus height. The fourth call is `ViewUtils2.scaleByDimension(200f)`, which sizes the initial page view handed to the arrange-page fragment. In the SA-app ordering path, the activity loops over `currentBook.getAllPhotoItems()` to build the `UploadPhoto` list, with no null handling on `currentBook`.

Both problems come from the library's API. The view helpers are now plain top-level functions in `com.alnoro.wrenda.commonlibrary.view`, so `dipToPixelsOffset` and `scaleByDimension` are imported directly. The arrange-page fragment, the page view and its touch listener are being moved the same way, to `scaleByDimension`, `logEvent` and a `printPointerCount` extension on `MotionEvent`. `CALPhotoBookManager.getInstance().currentBook` is probably nullable now. Other call sites already dereference it with `!!`, so the bare use in the ordering path no longer type-checks.

For the helpers, I only need to swap the import and drop the `ViewUtils2.` prefix. The arguments stay the same: 5f and 10f offsets, the arrow params, and the 200f target. Layout results should therefore be identical, provided the top-level functions compute exactly what the old members did. That is worth a quick check in the library. For the book, I considered `?.let` or an early return. An early return would silently skip the upload and carry on ordering with no photos, which is worse than failing loudly. The ordering flow only makes sense with a book loaded, and the surrounding module already uses `currentBook!!` as its convention. So I use `currentBook!!` here too, which keeps the old behaviour: a missing book crashes at that point, just as a null platform value would have before.

I also need to check whether `currentBook` is dereferenced without `!!` anywhere else in this file. The other places in the file that touch ViewUtils2 or the book need the same treatment, or the build stays red. The remaining ViewUtils2 callers across the project also still need a look, so the module compiles as a whole. The unchecked `as ArrayList<CALPhotoItem>` cast stays as it is. Changing it is out of scope.

Testing should pin down that the title and hint arrows land at the same pixel positions as before on a couple of densities. It should also confirm that the arrange-page initial view still gets the same scaled dimension. Finally, in an SA build, ordering with a loaded book should still queue one upload per photo item in the book.